Scan screens set their scan type with bare integers such as 95 for the bubble screen. These codes key every insert, duplicate lookup and delete, so a mistyped or reused number quietly mixes records between screens. The codes should be named and defined in one shared place.

Right now `CaclBubbleScanActivity.onCreate` assigns `CurrentScanType = 95`, and the comment there says this value drives every insert, duplicate check and delete on the screen. Other scan activities do the same thing with their own literals: 10 for sign, 977 for terminal load unbind, 291 for scan-ahead, 6601 for RM print. `SiteArriveStationActivity` even compares `CurrentScanType == 13` inline. None of these numbers explains itself. Nothing stops two screens from landing on the same code, and renumbering one means hunting down every place it appears.

I will add a `ScanType` holder in the util package with named constants, such as `CaclBubbleScan`, and replace the literals across the activities. Each name must map to exactly the same integer it replaces, because stored records and server-side values probably depend on these codes. It is worth checking that no constant is given a different value by mistake. A test should assert each constant's value, for example `ScanType.CaclBubbleScan == 95`.